The password-change submit listener no longer matches the screen it works with. It reads the nickname from a field and calls a loading-dialog method that the activity and widget no longer provide. Submitting a password change should read the nickname from the renamed username field and show the "changing password" progress message, so the flow compiles and keeps working.

PwdSubmitListener's onClick reads the nickname through activity.nickNameEdit. When the password panel is open, it later calls activity.loadingDialog.showLoading before it sends the set-new-password request. The activity's edit field is probably now named usernameEdit, and LoadingDialog probably exposes show(String) rather than showLoading. Other files in this change use the loading dialog, which suggests a shared widget API. Both references here are stale, so the listener probably stops compiling. The fix is to point at the current names. I won't add a compatibility alias, because that would keep two names alive for the same thing.

The validation order stays the same, and so does the requestNickname(false, ...) call. The old password still may be empty. The message text stays unchanged. I still need to check the other callers of showLoading across the project. A test should pin down two things: the nickname typed into the username field is what gets validated and sent, and the loading dialog appears with "密码修改中，请稍候..." before the request runs.